In the cart list, a checked item does not stay checked when the list scrolls. Once its row view is reused for another item and later brought back, the checkbox can appear unchecked, and the selected count and total drift from what the user picked. The checked state and the totals should survive scrolling.

In getView, the box's checked state is set from getIsSelected() before the row's checked-change listener is attached. On a reused view, the listener still attached belongs to the item the view showed before. So setChecked fires it for that old position and sends a "plus" or "minus" broadcast for the wrong item. The listener also does not record the new state in getIsSelected(), so what the map says and what the box shows can drift apart. When a checked row comes back, the box is probably reset from a map that never learned it was checked.

I will have the listener write isChecked into getIsSelected() for its own position. I will also move setChecked to after the listener is attached, so any callback it triggers belongs to the current row. Clearing the listener before setting the box would also stop the stray callback, but putting the call after the listener keeps the code simpler. One thing still needs a look: setChecked can now fire the current row's listener, and that sends a broadcast matching the stored state, so the cart receiver has to handle it correctly. A test should check one row, render the same view as another row and then as the first row again, and confirm the box is still checked and the count and total still match the selection.